The content section router still builds its screen-type and access-key result with a home-grown two-value holder and reads that holder's fields directly. We want the router to use the standard Kotlin `Pair` instead, so it stops depending on a one-off type that does nothing a standard pair does not.

The content access keys also need to exist as a proper enum in their own file.

Routing must not change. Every section should open the same screen with the same access key as today, and unknown or null sections should still do nothing.

Right now the routing method in ContentSectionRouter returns at once on a null section. Otherwise it walks a long if/else chain. Singleton sections such as ResearchRoot, MascotsRoot, Biorhythm and TarotRoot are compared with equals. Numerology, NumerologyPersonal and Horoscopes are matched afterwards with instanceof, because they are not single instances. Each branch picks a HoroscopeScreenType and a ContentAccess and wraps them in a Pair2. Anything unmatched falls to a bare return. The result is passed to openSectionWithAccess by reading pair.first and pair.second, cast back to their real types, along with a new OpenSectionAction that captures the router and the section, and a ValueSupplier built from a zero byte.

The only problem is the holder. Pair2 is a small ad-hoc type with public fields, used here purely to carry two values out of the chain. kotlin.Pair does the same job, is already on the classpath from the Kotlin standard library, and leaves one less custom type to keep around. Switching means replacing every construction with new Pair(...) and reading the values through getFirst() and getSecond(), since Kotlin properties show up to Java as getters rather than fields.

I could make the local variable a fully typed Pair<HoroscopeScreenType, ContentAccess> and drop the casts. I'll keep it raw with the existing casts for now. That keeps the change a straight swap of the holder with nothing else moving, and the casts are sound because every branch builds the pair from exactly those two types. The chain itself stays. A map keyed by section would not cover the instanceof cases cleanly, and reworking the dispatch is beyond what's asked. I'll also import kotlin.jvm.functions.Function0. It is probably needed by the supplier or callback types passed to openSectionWithAccess, but I should check whether that signature or ValueSupplier really relies on it before leaving an unused import.

The edge cases stay as they are. A null section still returns before any pair is built, and an unmatched section still returns without calling openSectionWithAccess. MagicBallRoot and MagicBallSpins both map to MAGIC_BALL with the MAGIC_BALL key. ResearchRoot, TarotRoot, NumerologyAndMatricesRoot, Numerology and NumerologyPersonal all carry NO_ONE. The order of the chain matters because the equals checks come before the type checks, and I won't reorder anything.

Alongside this, ContentAccess needs to exist as an enum in its own file. The javadoc should say it names the purchase or free-content rule that opens a section, with NO_ONE for sections no such rule guards. It must hold every constant the router refers to: NO_ONE, MASCOTS, BIO, HORO_ALTERNATIVE, MEANING_OF_NAME, MEANING_OF_NAME_LETTERS, PERSONALITY, LUCKY_DAYS, LUNAR_CALENDAR, CHILD_NAME, MOON_WITHOUT_COURSE, DREAMBOOK, COMPATIBILITY, MAGIC_BALL, PALMISTRY, MATRIX_ALEX, MATRIX_PYTH and HORO_TABS_PAGE. After the swap, I still need to check whether anything else uses Pair2 before deciding whether it can go.

A test should pin the mapping for every section: the HoroscopeScreenType and ContentAccess that reach openSectionWithAccess, especially the shared MAGIC_BALL mapping and the NO_ONE cases. It should also check that a null section and an unrecognised section never reach openSectionWithAccess. And it should confirm that Numerology and NumerologyPersonal instances both resolve to NUMBER_OF through the type checks.